The reset-numbering dialog's constructor takes its integer arguments under misleading names. The one named for the fiscal year actually picks the policy type, and the one named for the month actually picks the fiscal year. Anyone reading or calling the dialog can easily pass the wrong values. The names should say what each value selects, without changing how the dialog behaves for existing callers.

Today `ResetearNumeracionDialog` stores three ints called `ejercicio`, `mes` and `periodo`, but they are used inconsistently. When the combos are initialised, `ejercicio - 1` becomes the selected index of `tipoPolizaCombo`, and `mes` becomes the selected item of `ejercicioCombo` (or -1 when it is 0). So the field called "ejercicio" is really the policy type, and the field called "mes" is really the fiscal year. Only `periodo` means what it says, selecting in `mesCombo` when `tipoPeriodo` is "Periodo". I want to rename rather than reorder. Keeping the positional order (type, then year, then period) means existing call sites still pass the right values in the right slots, so behaviour stays identical. Callers should probably still get a quick look to confirm their arguments follow that order, and any local variables there may deserve the same clarity.

I rename the first int to `tipo` and drive `tipoPolizaCombo` from it. The second int becomes `ejercicio` and drives `ejercicioCombo`. The misleading `mes` field goes away entirely, because no month value is ever passed. The zero check on the year and the period branch keep their current logic. A test should build the dialog with distinct type, year and period values and assert that each combo ends up selecting the matching entry. It should also cover a year of 0.